The safety pledge dialog fragment no longer fits the project's current shared pieces. Its view binding is imported from the old app-specific databinding package rather than the shared app.databinding one. Its two linked bullets, which open the safety tips and the community guidelines screens, are set up through an older standalone link helper call. Bring the fragment in line with the current binding location and link API. The dialog should look and behave exactly as it does now.

Right now the fragment imports AlriZaDialogBinding from com.zentafen.matchlocal.databinding. It wires the two bullets by calling setClickableLinks with containerView, linkedTextId, linkedTextStyle and linkedTextFont, each time with a trailing lambda that starts SafetyTips or CommunityGuidelinesActivity. The binding class now lives in app.databinding. It exposes alriZaBullet3, alriZaBullet4 and alriZaAcceptButton, bound from the safety_pledge_dialog layout, and the bullets are TextViews. So the fix for the binding is just an import change, and the field names the fragment uses still line up.

For the links, I'll call setClickableLinks as an extension on each bullet TextView, passing textResId, styleResId and fontResId. The string, style and font stay the same: StringIds.be_safe_dialog_bullet3 or bullet4, StyleRes.Paragraph_Small_Primary2 and FontRes.font_beausite. The click lambdas and the context null check stay as they are. The receiver form is the one to use, not a new wrapper in the fragment, because the helper is probably meant to be called on a view now. I still need to check that its last parameter is the click callback, so the trailing lambda keeps working. The accept button listener doesn't change. A test should check that tapping each bullet's link starts the correct activity, and that binding still finds both bullets and the button.